The entity classes use terse, meaningless local and parameter names. In AlienEntity the model's animation method takes parameters called e, f, f1, f2, f3 and f4, and the attribute setup builds its map in a variable called ama. Sibling entities use names like ammma, d0 and d3. This makes the animation math and the attribute setup hard to follow and hard to check against their comments. Each name should say what it holds: the swing inputs, the attribute map, and similar. The behaviour, values and formulas must not change.

In AlienEntity, the model's func_225597_a_ override gets six values and names them e, f, f1, f2, f3, f4. Only f and f1 are used. The arms swing with cos(f * 0.6662F), one of them offset by π. The legs swing with cos(f * 1.0F) with opposite signs. Each result is scaled by f1. The comment above the method describes the legs at frequency 1.0 with opposite signs, but a reader has to work out by hand that f is the swing phase and f1 is the amplitude. setupAttributes has the same problem. It chains func_233815_a_ calls onto a variable called ama, then stores the built map through GlobalEntityTypeAttributes.put. The comment in the middle, about MeleeAttackGoal needing attack damage and health 30 being 15 hearts, refers to attributes, yet the variable name gives no hint of that.

The fix is purely about naming. In the animation method, the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the two used ones are rewritten as limbSwing and limbSwingAmount. The attribute map variable becomes attributes. I keep every constant and multiplier exactly as it is, including the 1.0F and 1.0F factors that do nothing, and the reassigning chain style. This is a rename, not a rework, and keeping the expressions identical makes the equivalence plain to check. Restructuring into a fluent chain would be tidier, but it mixes intent and adds risk for no gain.

The same rename belongs in the sibling entities so the naming is consistent. DragontestEntity, FallenangelEntity, EnderkingEntity and HellraiserEntity each build an ammma map, and that becomes attributes. Dragontest's distance d0 becomes distanceSq. Its wing comment has to be reworded to use the new parameter names, or it will describe variables that no longer exist. Hellraiser's particle offsets d3 to d5 and velocities d0 to d2 get names for position and speed. Its variable j probably stays, since it is short and unused in what I touch. Other entity files probably carry the same patterns and still need a look.

Nothing observable should change. A check should confirm that each registered attribute value is the same as before, and that the limb rotations for a given swing phase and amplitude match the old output. For example, with the phase at 0 and the amplitude at 0.5, the right leg's rotation should be 0.5 and the left leg's should be -0.5.